In UserCache, the private helpers that store and load a serialized object in SharedPreferences have names ending in a bare "2", which says nothing about what they do or what they differ from. Readers of the login-user caching code have to open the bodies to learn this. The helpers should be renamed to say that they read and write a preference-backed object. Behaviour must stay exactly the same.

The read helper, now readObject2, takes a context, a preference name and a key. It decodes a Base64 string of Java serialization and returns it cast to T, or null on any decode or deserialize error. The write helper, writeObject2, serializes the object through an ObjectOutputStream into a byte array. The code around the login user says commit blocks until the value is on disk. The "2" suffix is unclear. It hints at a first variant that the rest of the class probably does not have, so I want names that describe the storage instead: readPrefObject and writePrefObject.

Both methods are private static, so the only callers should be inside this class: the lazy load of currentUser and the setter that writes the user and then updates the in-memory copy. I still need to check the whole class for any other reference. Signatures, generics and bodies stay as they are, so null-on-error, the unchecked cast and write-then-cache order do not change. Existing behaviour tests are enough. A round trip of a LoginUser through write and read should still return an equal object.